When a recorded voice clip fails to upload in the audio content editor, the failure passes silently. The clip stays in the list with its local path, and the user gets no sign of the problem and publishes content that points at a file on their device. A failed upload should tell the user to retry and drop the clip from the list. Separately, choosing a cover image sometimes ignores the picture the user picked.

Right now, after recording, `uploadFile(Uri.parse(recordPath), bean)` is called with a bean whose content is the local `recordPath`. Success replaces that path with the server URL. `onFailure` has an empty body, so a failed bean keeps its local path and stays in `audioBeanList`. I want `onFailure` to log the error, show a short "please retry" toast, remove the bean from `audioBeanList`, and refresh the adapter with `setData` when the adapter exists. I'll also update the comment at the call site so it says the same thing.

I choose removal over leaving the bean marked as failed because nothing else in this screen would ever retry it. The image screens are getting the same remove-and-toast handling. In `onActivityResult` for `CHOOSE_COVER_IMAGE_CODE`, a non-null Intent with a null `getData()` currently goes into the first branch and calls `startCrop` with null. The stored `value` Uri is never used in that case. I'll require `data.getData() != null` so that case falls through to `value`. Tests should check that a failed upload removes exactly that bean and leaves the others, and that an Intent without data crops the stored Uri.